The download notification callbacks depend on a callback interface and download type whose names are unclear, and on accessors called C(), F(), I() and L(). Nobody can tell what each value means. Readers should be able to see from the code which value is bytes downloaded, total size, progress and file path.

Right now DownloadCompletedCallback implements m_2 and overrides a(Object). It casts the payload to c and, when it is not null, puts BrowserUtils.formatFileSize(download.C()) into totalSiseN. It then sets the speed text to "Completed", clears timeLeft and fills the progress bar to 100 of 100. The comment notes that only one size is shown here. The paused, canceled, speed and started callbacks read the same accessors, so C() is clearly the downloaded byte count. In the started callback, F() is the total size, I() is the percent drawn against 100, and L() is the path.

I'll switch the import to ResultCallback and DownloadItem, override onResult, and call getBytesDownloaded(). Adding comments alone would leave the unclear names at every call site, so renaming is the better fix. This only works if the interface and item type change with it. The sibling callbacks and every place that invokes the callback method probably need the same edit. The null check and all notification values stay exactly as they are. A test should confirm that a null payload leaves the notification untouched, and that a non-null item sets the downloaded size, "Completed", and a full bar.